The image loader exposes one overloaded method for two different jobs: an asynchronous load that reports back through a listener, and a direct fetch of an already-stored resized bitmap. At call sites like the comments list, the two read almost alike and are easy to mix up. Each job should have its own clearly named method, and all adapters should use the right one.

The comments adapter calls loadResizedBitmap in two places with different meanings. The scroll-stop reload passes a CommentImageLoadListener, so it probably starts a fetch and hands the result to that listener later. getView passes only the tail-replaced path and reads whatever bitmap comes back right away. Both ask for a square of len by len, from DeviceInfo.reqLenBaseHeight at factor 0.1, and round a non-null result with radius 20. Because the overloads differ only by one argument, a reader cannot tell from the name whether a call may trigger loading.

I am splitting the method by intent instead of documenting the overloads better. Callers that pass a listener move to loadSizedImage, and callers that read directly from the local path move to getFixedSizeBitmap. Sizes, null checks and corner rounding stay the same. Every other adapter and activity that uses the old name has to move too: the gym lists and grids, collections, the basic-info screens, the photo grid and the course detail. Tests should check that the listener variant delivers its result through the callback, and that the direct variant returns null for a missing file without trying to load it.